MyMediaBrowserConnection keeps its own Context field solely so the connection callback can build the MediaControllerCompat, which makes the callback reach out through an awkward outer-class reference. The class should not hold this redundant state, and connecting must behave exactly as before.

Right now the constructor copies its context argument into a private final field. The only use I know of is in the anonymous ConnectionCallback's onConnected, which reads it as MyMediaBrowserConnection.this.context to construct the MediaControllerCompat from mediaBrowser's session token. Before I drop the field I still need to check that no other method in the class reads it. If nothing does, the field adds nothing, because the anonymous class can capture the constructor parameter directly. The parameter is never reassigned in the constructor, so it is effectively final and capture is allowed.

This is only a tidy-up and not a lifetime fix. The callback still captures the same Context, and mediaBrowser probably keeps the callback alive, so what gets retained stays about the same. After connecting, onConnected should still register controllerCallback and notify connectionListener as it does today. A test should check that once the browser connects, a controller exists and the listener's onConnected receives it.